In the invitee list, re-inviting someone or marking them paid only changes the row on screen. When that row is rebound, for example after scrolling it away and back, it reverts to the old status label, and the paid checkbox becomes unchecked and editable again. The list should keep showing the outcome of a successful re-invite or payment change. It should not suggest the action never happened.

Right now the re-invite success handler hides btn_reinvite and sets userStatus to "Not Responded" in the warning colour. The existing comment says plainly that inviteedatum is not changed, so a rebind shows the stored status again. The paid-status handler has the same gap. It checks cb_paid_status and disables it, but the backing item still holds its old paid value. Binding reads from feedItemList, so the recycled view falls back to stale data. The fix is to update the model as well as the view. Inviteedatum needs setUserStatus and setPaidParticipants for that. The re-invite handler sets status "1", the value whose text is "Not Responded". The paid handler sets paid "1", which bind already treats as checked and locked.

To find the item, I walk feedItemList and compare userId with getUserid(). I don't reuse a position captured at bind time, because that index can go stale while the request is in flight, the same problem other adapters here have with captured positions. If there are duplicate user ids, every match is updated. If the user is gone, nothing is updated. A test should re-invite, or mark paid, then rebind the row and check that it still shows "Not Responded", or a checked and disabled box.